The MMI manager misbehaves in several places. When building a custom command fails, the error is logged but the broken command is still queued and sent. The queue-handling paths can throw from their cleanup when the queue lock is not actually held. Adding a listener under a tag that is already registered replaces the existing listener instead of being ignored. Tearing the manager down leaves its host state and data listeners registered, because removal uses a different tag than registration. I want failed commands dropped, cleanup that never throws, one listener per tag, and a teardown that fully detaches from the host.

In the custom command path, the `catch` around stage setup only logs through `sendCustomCommandStage.logger.e(ex)` and then falls through to `stageQueue.offer(...)` and `pollStageQueue()`. So a stage that failed to initialise still reaches the queue and can be sent with incomplete data. Returning from the `catch` is enough. The other option, wrapping the offer in a success flag, adds nothing over an early exit.

The three queue-processing branches each end in a `finally` that calls `queueLock.unlock()` unconditionally. If the lock is taken inside the `try`, or taken with a try-lock that can fail, then an exception before acquisition or a failed acquire makes `unlock()` throw `IllegalMonitorStateException`. That error would escape the `finally` and mask whatever was just logged. I probably can't safely move every acquisition out of the `try` without reworking each branch, so I'll guard each unlock with `isHeldByCurrentThread()`. That assumes `queueLock` is a `ReentrantLock`, which the method implies. The check only tells whether the current thread holds the lock at all, not how many times. That is fine as long as each branch acquires it once, and I should confirm that.

Both `addLegacyListener` and `addListener` test `listeners.contains(s)` before `put(s, ...)`. Since `put` takes a key, `listeners` is a map, probably a `ConcurrentHashMap` or `Hashtable`, where `contains` checks values, not keys. A string tag never equals a listener value, so the guard always passes and a second registration silently overwrites the first. Switching to `containsKey` makes the guard do what its log message implies. In teardown, `removeHostStateListener` and `removeHostDataListener` use the tag "AirohaMmiMgr158x". I expect the listeners are registered as "LorvevelMmiMgr", so removal matches nothing and they stay attached. I still need to confirm the registration tag. The `unlockScheduler("AirohaMMI158x")` call also needs a look against whatever tag the scheduler is locked with.

Tests should cover these cases. A custom command whose setup throws must leave the stage queue unchanged. Each queue branch must complete without an exception when the lock was never acquired. Registering a second listener under an existing tag must keep the first one. After teardown, the host must have no state or data listener under the manager's tag.